On the remind screen, the 5-second auto-jump countdown keeps running after the user leaves or the screen is destroyed. It still fires its tick and finish callbacks and can trigger the jump from a dead activity. Leaving the screen should stop the countdown cleanly.

Right now startCountdown builds a CountDownTimer (5000 ms total, 1000 ms ticks) and keeps it only in a local variable before calling start(). Nothing keeps a handle to it, so nothing can cancel it. If the activity goes away before the five seconds are up, onTick still writes to the count TextView and onFinish still runs its jump logic against a destroyed activity. The anonymous timer also holds a reference to the activity until it completes, which probably leaks it briefly.

I'll promote the timer to a field, cdt, and cancel it in onDestroy before calling super. I use a null check because the timer may never have been created. I'm not cancelling in onPause, since that would stop the countdown on a brief interruption and would need restart logic. A test should destroy the activity mid-countdown and check that onFinish's jump never happens.